The search suggestion that opens the horoscope section still points at an activity called HomeActivity2. The name says nothing about what the screen does, and it is easy to confuse with HomeActivity. The horoscope home screen is being given a descriptive name across the app, and the suggestion list has to keep launching that same screen under its new name. The behaviour users see should not change.

In SuggestionAdapter, the filter builds its suggestion entries with activity.putFormEntry. The entry for menuTable[9] uses "ModuleType" 0 and sends the user to HomeActivity2.class, and the import at the top of the file refers to that class. The screen is being renamed to HoroscopeHomeActivity because the old name is opaque and sits right next to HomeActivity. This adapter therefore has to import the new class and pass it for that menu entry. Otherwise the build breaks once the old class is gone. I keep the key, the module type value and the null argument exactly as they are, so the suggestion opens the same screen with the same extras. A rename is also better than keeping a subclass or alias under the old name, because an alias would leave the confusing name in the code.

Other places probably still refer to HomeActivity2 and need a look. Those include the manifest activity declaration, other menu tables or adapters that launch it, and any intent filters or string-based class lookups that a compiler would not catch. The imports stay grouped as they are. A test should check that the menuTable[9] suggestion resolves to HoroscopeHomeActivity with ModuleType 0. A quick launch check that the renamed activity is registered would catch a missed manifest entry.